The weight screen in the registration flow still carries leftovers from the birthday screen it was based on. Its data list and setup method are named after years and time, and it asks the wheel-data helper for its values with a bare 10. Anyone reading it can't easily tell that this wheel holds weights. The screen should state plainly that it builds and reads a weight picker, with no change in behaviour.

Right now `WeightFragment` builds its wheel in `initTimePicker`. It keeps the entries in `mListYear` and fills them from `WheelType.getWheelData(10)`. Later it reads `mListYear.get(index)` to set the weight on the register request. It reuses `BirthdayFragment.ViewHolder`, so the wheel widget is still called `mPickerLoginBirthdayYear`. The numeric 10 is probably a type selector inside `WheelType`, but nothing here says so.

I'll rename the list to `mListWeight` and the method to `initWeightPicker`. I'll also switch the argument to a named `WheelType.WEIGHT` constant, which has to exist in `WheelType` and must equal 10 so the data doesn't change. That matches the other cleanup replacing numeric HTTP codes with `HttpCode` constants. I'm leaving the borrowed view holder and its birthday-named fields alone, because renaming them would ripple into `BirthdayFragment`.

Behaviour should be identical. The initial selection stays at position 15, which means the weight list must still have more than 15 entries. The selected label is still stored unmodified. A test should confirm that the list for `WheelType.WEIGHT` is the same list the old call with 10 returned, and that the saved weight matches the chosen entry.